When the end-frequency preference is set, the end-task service can schedule its next run at a time that has already passed. Rounding the target hour down to a multiple of 6 causes this. The next alarm should always fall ahead of now, within the 6-hour grid, so the scheduled ending actually happens.

Today the service reads key_serviceEndFrequency as milliseconds. If it is non-zero, the service adds it to the current time and then rounds the hour down to a multiple of 6, with minute and second set to zero. With a short interval such as 60000, now plus one minute usually rounds back to an earlier hour boundary. The code comment gives the example that 15:20 becomes 12:00:00. The alarm is then set in the past, so it fires at once or is wasted. Rather than change the rounding, I keep it and add 6 hours when the rounded time is at or before now. That keeps alarms on the same 6-hour slots and guarantees a future trigger, no more than 6 hours away when the interval is at most 6 hours.

Separately, mDbHelper.close() only runs inside the non-zero branch, so I move it before the preference read so it always runs. The activity that opens the helper also needs to close it after collecting the running applications. A test should set the preference to 60000, start the service, and assert that the next scheduled alarm is after now and within 6 hours.